The data binding mapper pairs two layouts with the wrong binding classes. For amount_due_tabs and shipping_address_view it builds bindings whose names and view fields belong to other screens, namely the amount fragment and the address list row. Each of these two layouts should get a binding that maps its own views, so that screens using them bind the right views and do not fail at inflation.

Right now the mapper checks the tag "layout/amount_due_tabs_0" in case 10 and creates an AmountDueTabsBinding. In case 208 it checks "layout/shipping_address_view_0" and creates an AddressItemBinding. Those two names are now the parents of the amount_fragment binding and the my_address_item binding. The amount_fragment one maps tabView, contentLayout, titlebar and viewPager. The address row maps fullName, phone, checkBox and so on. So they probably describe other layouts and should not be built straight from these tags. amount_due_tabs needs a concrete binding that maps leftTabText, middleTabText and rightTabText into four slots, with slot 0 as the root. shipping_address_view needs one that maps its twelve ids into thirteen slots. I keep both as separate concrete classes and do not try to reuse the parent names, because each layout's slot numbering and constructor casts have to match its own views.

Beyond the two constructor calls, the imports need to follow. Any other place that still builds these parent names for those layouts still needs a look. The tag checks and the IllegalArgumentException messages stay the same. A test should inflate each layout through the mapper and check three things: the returned binding is the new concrete type, its view fields are not null, and a wrong tag still throws.